The generated activity and fragment subclasses that bind views, such as BigHeadActivity_, refer to the view-binding types through unclear fully qualified names like org.a.b.c.c_2, with single-letter methods named a. Nobody can tell from reading them which type is the notifier and which is the listener, or which a() registers, swaps or notifies. They should use the standard AndroidAnnotations view-notification API under its readable names, with the same binding behaviour. That keeps the classes readable, consistent with each other and tied to the library they come from.

Today BigHeadActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a viewNotifier of type org.a.b.c.c_2. In onCreate it swaps that notifier in with a static a(), runs initInjections and super.onCreate, then calls a() again to put the previous one back. initInjections registers the activity through yet another a() overload. Each setContentView overload calls viewNotifier.a(this), and the activity's own a(hasViews) looks up noSenseButton, centerTip, likeButton and the other views. So four different things are all called a. The only way to tell them apart is the argument type, and the comments have to say "runs a()". That is the whole problem: the flow works, but the names hide it.

The names line up directly with the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a(notifier) is replaceNotifier, the static a(listener) is registerOnViewChangedListener, and the instance a(hasViews) is notifyViewChanged. The callback becomes onViewChanged. I import the three types and rewrite each call site with the same casts and in the same order. I considered keeping the odd types and only improving the comments, but that leaves every call site unclear. Adding a local wrapper would bring in a second layer for no gain. Using the library's own names is the direct fix.

The same rename has to land in every generated class that uses these types, or the build breaks partway. That includes EdittextExpressionFragment_, DynamicPictureActivity_ and LoginFirstTimeActivity_, and probably more, so I will search the project for any remaining org.a.b.c references. The fragment notifies from onViewCreated rather than setContentView, but it maps the same way. I also need to check that the androidannotations api dependency that provides these classes is on the classpath. The comment in onCreate that mentions a() should say onViewChanged() instead.

Behaviour must stay the same. A test should launch BigHeadActivity_ and check that the view fields bound in onViewChanged are non-null after onCreate. It should also check that after onCreate returns, the previously installed notifier is back in place, so nested creations still keep their own notifier.